When someone stops typing while their chat row is scrolled off screen, the chats list keeps the stale typing status for that chat. When the row scrolls back into view it can still show "typing". An ended status should be forgotten whether or not the row is visible.

In TypingStatusListener, after the chat index is found, I look up the view holder with findViewHolderForAdapterPosition. If it is null, the method returns before touching the adapter's typing-status map. The intent is that the map only records statuses seen on visible rows. The side effect is that a status already in the map stays there when typing ends off screen, so the row shows typing again when it is bound later. I keep the early return for new statuses, because recording off-screen typing would change what the map means. Inside the null-holder branch I remove the chat's entry whenever typingObject is neither 1 nor 2, which I treat as the "typing" values.

ChatsFragment gets the same treatment. Its removal moves ahead of the holder lookup, so an off-screen row is cleared there too. A test should put a typing entry in the map, deliver a non-1/2 value while the holder is null, and assert the entry is gone. A second test should deliver 1 or 2 off screen and assert nothing is added.